In HelpSubmitThread.run, the local EnterpriseService instance is named `sms`. That suggests it deals with text messages, but it actually submits help requests and fetches the enterprise rescue phone. Readers can be misled. The variable should have a name that matches what it is, and behaviour must stay exactly the same.

In run, an EnterpriseService is created and stored in a local called `sms`. If the help info has no position info, nothing is sent. Otherwise the thread calls addHelp with activity.helpInfo. When the returned state is greater than zero, it posts message 2 with the result of getEnterpriseRescuePhone to the handler. Nothing in this method sends an SMS, so the name is probably left over or just careless, and it misleads anyone reading the flow.

I'll rename the local to `service` and update its uses, which are the addHelp call and the getEnterpriseRescuePhone call. The variable is local to run, so no other code depends on it and nothing else needs to change. The position-info check, the state > 0 condition and the message codes all stay the same. A test isn't really needed for a rename. It only has to compile, and the existing behaviour around the state value should stay as it is.